Parsing a paged list response through gsonUtil's json2List always needs an explicit cast at the call site, such as (HttpBaseList<NewFriendObj>) in the new-friend screen, and some screens use a raw (HttpBaseList) cast. This clutters every list screen, triggers unchecked warnings and invites copy-paste type mistakes. The helper should hand back the type described by the TypeToken the caller passes, so callers can assign the result directly. Parsing, null handling and list behaviour must stay exactly as they are.

In NewFriendActivity, each of the three auditFriend callbacks calls gsonUtil.getInstance().json2List(data, new TypeToken<HttpBaseList<NewFriendObj>>(){}.getType()) and casts the result to HttpBaseList<NewFriendObj>. Two of them append to listnewfriends and one clears it first. All of them guard with list != null && list.getList() != null. The cast is needed only because json2List returns a non-specific type. Every list screen pays for that. Other call sites, like CaseImageAc and CommodityAc, even cast to raw HttpBaseList.

I want json2List to have a generic return type inferred from the assignment target. Then each call site simply drops its cast. Because the method takes a reflective Type and not a Class<T>, the compiler cannot link T to the token. Inference comes only from the left-hand side, and any unchecked cast moves into the helper itself. That keeps one suppressed warning in one place instead of one per caller. I prefer this to adding per-type wrapper methods, which would multiply with every entity. At runtime nothing changes. The compiler still inserts the check at the assignment, so a mismatch fails in the same spot as before, and a null result still passes through to the existing null checks.

Besides NewFriendActivity, the other screens calling json2List lose their casts too. The helper's signature has to change with them. I still need to check for callers that use the result without an assignment target, where inference would fall back to Object. A test should parse a sample paged payload and check that getList() returns correctly typed items. It should also confirm that empty or unparseable input still gives the same result as before.